The privacy policy pages show some text blocks with the wrong content or in the wrong order. Some callbacks render a generic one-line block instead of the block they stand for, and one is off by one. Each block should render its own content, in document order.

Case 3 of WebViewDispatchFunction renders a block of the old policy inline. It appends one message from the list as HTML and then a line break. That is a generic shape, not the specific block this callback stands for, which is the old policy's block 22, its last. The other dispatchers have the same fault. MultiTargetFunction's fallback uses the same generic body, FileNameSuffixFunction repeats the export AI opening block inline, and ArgDispatchFunction12 labels block 51 but calls appendExportAiBlock52. Because the blocks probably pull their lines from a shared list through getMessage, a block that reads the wrong number of lines also shifts the text after it.

I'll route case 3 to a named companion function on PrivacyPolicyActivity, appendOldBlock22, so one definition owns that block's content. I won't patch the inline body, because that keeps a second copy that can drift. The other dispatchers need the same treatment, and the activity's run of headings and blocks must be reordered to match the numbering. A test should render both policies from a known list and check that each block's text follows its heading, including the old policy's last block.